The monthly stats collector gets the settings DAO through a repository object held on the view model. Settings access now belongs to a shared app-wide repository, so the collector should use that instead. This keeps the collector from breaking as the view model drops its repository field.

Today, when `after` is false, `MonthlyStatsCollector` reaches the settings DAO by calling `repository.repository.getSettingDao(repository.application())`. Here `repository` is the `MainViewModel`. Its inner `repository` field and the `application()` method are the view model's path to the DAO. The result's `database` is then cast to `AppDatabase_Impl` and passed with the start timestamp to `t4.l_2.o` to load `BookReadDurationBean` rows. The DAO lookup probably lives in the `BibleRepository` object in `app.reminder2` now. The view model likely exposes `application` as a property rather than a method.

I call `BibleRepository.getSettingDao(repository.application)` directly and add the import. I don't route through the view model, because that keeps the dependency on a field that is probably going away. The cast to `AppDatabase_Impl` and the query stay as they are. I still need to check that `BibleRepository.getSettingDao` returns a type whose `database` still casts to `AppDatabase_Impl`. I also need to confirm that `application` really is a property on `MainViewModel`. A test should check that the monthly stats for a past month give the same reading durations as before.